Both parse overloads in GsonUtils, the Class one and the Type one, declare a local, assign it inside a try and return it after the catch. That is more ceremony than the logic needs. Tidy them so the parse result is returned directly, with behaviour unchanged.

Each parse overload returns null for an empty string. Otherwise it calls GSON.fromJson, and on any exception it logs the localized message and returns null. The local T t exists only to carry the result out of the try block. Returning straight from inside the try does the same thing and reads more clearly. I will keep the empty-input guard, the catch with its distinct log tags ("GsonUtils--" and "GsonUtils-") and the null fallback exactly as they are. Callers see no difference.

This fits a wider cleanup of redundant locals and casts, so the other files get the same small simplifications. Nothing else in this class needs to change. A test only has to pin down that valid JSON still deserializes, that malformed JSON still yields null, and that empty input still yields null, for both the Class and the Type overloads.